The My business tests only ever cover "Nimal's Kitchen", a business that already has a QR code. Nothing covers a business registered moments ago that has no QR code yet. For that business, Manage QR should go on to the generate screen, and generating should store a first QR code for it. This is the first thing a newly registered merchant meets, so a regression here would go unnoticed. A test is wanted that walks a fresh business from My business through settings and Manage QR to a stored code, and that checks the stored code value.

Right now the test class reaches a business through two private helpers. summary() opens ActMyBusiness, taps "Nimal's Kitchen", asserts that "Kamal Stores" is absent and follows the started intent to ActBusinessAccountSummary. settings() builds on summary() and taps the action bar's right icon to reach ActBusinessAccountSettings. Both helpers hardcode the business name, so no test can reach a different business through the same path. That is the gap: the no-QR-yet case needs a second business for customer 1001 that has no QR rows.

I'll give each helper an overload that takes the business name. The no-argument versions will delegate with "Nimal's Kitchen", so existing tests stay unchanged. I considered giving the existing business's QR list a way to be cleared. I prefer adding a new business, because that mirrors what registration actually produces and doesn't disturb other tests' fixtures. To build it, I deep-copy the first entry of SmeBillsArea.businessesOf("1001"), give it id 901 and the name "Nimal's Bakery", and append it to SmeBillsArea.businessAccounts. The deep copy matters so the original fixture isn't mutated. I'm assuming the stub resets businessAccounts between tests; that still needs a check. The summary helper's assertion that "Kamal Stores" is absent still holds for the new business.

The flow runs like this. From settings, tap ivManageQr and open ActManageQr from the started intent. The next started intent should be ActGenerateSmeQrCode, which is the "goes on to make it" behaviour. Then open that screen, tap btnGenerate, wait for it to finish, and assert that SmeBillsArea.qrsNow("901") holds a first entry whose code is "BZ901". That pins the code format to the business id with a BZ prefix, which matches the existing account-number check on "BZ" + businessId.

For the taps I'll use Screens.tapShown rather than tap. The icon and button are found by id, not by text, and presumably tapShown also insists the view is visible, so it catches a hidden control. Other test files are moving to tapShown in the same way, so I need to add its static import here. One edge case: if ActManageQr finishes itself before starting the generate screen, nextStarted should still return the intent. A leftover first QR code from another test would also break the index-0 assertion, which is why a fresh id, 901, is used.